VerseDiaryActivity and several sibling screens use cryptic or misleading local and field names. Examples are `bDiv` for the book-division filter popup, `boid` for a book id, `f`, `f2`, `nte` and `d` for notes and fragments, and a local named `Note` that shadows its own class. Some locals are also pointless, such as a `MenuInflater` or a `View` held only to make one call, or a null note variable. This makes the code harder to read and review. The names should say what things are and the throwaway locals should go. Behaviour, menus, queries and popups must stay exactly as they are.

In VerseDiaryActivity the filter dropdown is stored in a public field `bDiv`. It is built once in onCreate through popupBdivWindow() and shown when the `R.id.bfil` menu item is tapped. The diary loader reads each row's `bid` into a local `boid`, parses it as an int and passes it to utils.searchFilter. onCreateOptionsMenu holds the inflater in `m`, and the bfil branch stores the anchor view in `clk`, but each is used only once. None of these names help a reader, and the two single-use locals only add lines.

My plan is to rename `bDiv` to `filterPopup` and `boid` to `bookId`. I'll inline the inflater call, which makes the `android.view.MenuInflater` import unused so it can go, and pass findViewById(R.id.bfil) straight to showAsDropDown. I'm leaving popupBdivWindow() named as it is for now, to keep this a rename of locals and fields without touching the method names that other code may call. The same cleanup applies elsewhere. In NoteListActivity I'll use `note` and `activity` and drop the unused `id` from onOptionsItemSelected. The `final Note Note` binding is worth fixing on its own, because the variable shadowed the type name. In HglVersesActivity I'll rename `fav` to `activity`, inline the adapter, and drop the redundant RecyclerView cast. In MyNoteListDialogFragment I'll use `note` and `noteDialog` and pass `null` directly to getInstance.

The main risk is `bDiv`, since it is a public field. Anything outside this activity that reads `VerseDiaryActivity.bDiv` would stop compiling, so I need to search the project for other references before renaming. The anonymous click listeners in onBindViewHolder capture the renamed `note`, so it has to stay `final`. Inlining must not change the order of calls: the popup is still built before getVerseDiaryTask(), and the loader's behaviour on bad `bid` values stays the same, with the outer catch ending the whole load.

No behaviour should change, so tests only need to confirm that it doesn't. Opening the diary still lists commented verses newest first, tapping the filter item still shows the book-division popup anchored under the toolbar item, and the note list and the note dialog still load, open, create and edit notes. A clean compile with no unresolved references is the main check.